The settings screen's contact-by-mail card has no test coverage. I want a test confirming that tapping it opens a mail draft addressed to the app's support email in both the To and CC fields, so a later edit cannot silently send users' mail elsewhere.

The existing tests in SettingsFragmentTest click the fragment's cards through the static binding. They then check the "type" extra on the next started activity, for example "contact_us" for cardFour. Nothing checks what cardThree launches, even though it is the mail entry point. Going by how the fragment behaves, that click probably starts a chooser, so the real mail intent sits under Intent.EXTRA_INTENT. The test has to unwrap that extra rather than read the outer intent's extras directly.

I'll host a fresh SettingsFragment with MyProfileFragmentTest.host, as the neighbouring tests do, and click cardThree. I'll build the expected single-element array from R.string.email, not a hard-coded literal, so a changed support address doesn't break the test. Both EXTRA_EMAIL and EXTRA_CC should match it exactly, which calls for assertArrayEquals. assertTrue looks unused now, so I'll drop that import. The fragment itself needs no change.